ImageSharingController carries several fields and an empty interface that nothing uses. They are a listener field, a pending-state field, a result bundle that is filled in after a Facebook share but never read, and the empty SharingListListener. This dead state makes the sharing flow harder to follow, so it should go without changing what users see.

In ImageSharingController, the `listener` field is typed as the empty nested `SharingListListener` interface, and `pendingState` holds a `SharingListener`. Neither appears to drive any behaviour. On a successful Facebook share, the success path fills `resultBundle` with the post id and a false `reward` flag, but nothing seems to consume it. The real work there is `trackShareEvent` followed by posting `rewardRunnable` through `mainProxy.runOnUiThread`, and both stay. I could wire the bundle up to a caller, but no consumer exists, so deleting it is the honest choice. The same cleanup sweep also takes `wasSoftPaused` out of DialogBase and PausableDialogListener and drops the unused `Platform.isRatingEnabled`.

Because `SharingListListener` is public, I still need to search the whole project for references before I delete it. The same goes for any code outside this class that reads `resultBundle`, `listener` or `pendingState`, since those fields are package-visible. If the `Bundle` import becomes unused, it should go too. No new test is needed; the existing sharing tests should still pass. They should confirm that a Facebook share still fires the tracking event and runs the reward runnable on the UI thread.